ShowAsActivity still refers to its logger and its background-blur helper through opaque short names like c_2, d_2 and a_2, with chained calls a(16).b(8). Nobody can tell from the code which logging API or blur library is in use, or what the numbers mean. The activity should use the real, readable library APIs, matching the rest of the ad module, and keep its behaviour unchanged.

Right now the activity builds its logger from d_2.a(AdConstants.TAG_SHOW_AS_ACTIVITY), typed as c_2. The blur of the background runs through d.a.a.a_2.a(appContext) and then the calls a(16), b(8), a(bitmap) and a(blurImageView). It only fires when the drawable is a BitmapDrawable. The other ad classes are moving to org.slf4j Logger and LoggerFactory.getLogger with the same tag constants, so this activity should follow them. The blur chain reads as Blurry's builder: with(context), radius, sampling, from(bitmap), into(view). I'll call jp.wasabeef.blurry.Blurry directly with radius 16 and sampling 8, which keeps the same values in the same order.

I'm leaving the g.a.b.f_2 import alone, because its role here is unclear. The logger keeps its @SuppressWarnings("unused") and its tag, and the BitmapDrawable guard stays as it is, so other drawables still leave the background untouched. The build has to resolve slf4j and Blurry as real dependencies, and that still needs a check. A test should confirm that a bitmap background gets blurred into blurImageView and that a non-bitmap drawable causes no blur call.